Two test classes each carry their own code for a finger tapping the middle of a SeekBar. One is a private helper in ShowPanormicActivityTest, the other is written inline in PlayBackActivityTest. The copies have already drifted apart. The tests should share one way to do this gesture, so they stay consistent and are easier to read and maintain.

In the playback test I currently look up playSeekBar and compute the middle x from the bar's width minus its left and right padding. Then I dispatch DOWN, MOVE and UP MotionEvents at half the bar's height, with event times of 0, 50 and 100. The panoramic test has a private touchMiddle that does the same arithmetic, but in a loop with every event time at 0. The duplication is the whole problem.

I'm putting the helper in MainScreen because both tests already use MainScreen.waitFor, so it is the natural shared test utility. I'm choosing the looped form with zero timestamps. The bar probably reacts to position and action, not to event times, but the playback test should still be run to confirm it reaches the same progress. After that, the playback test just calls MainScreen.touchMiddle and drops its MotionEvent and SeekBar imports. Its later checks stay as they are, including the tile found via the gallery's findViewWithTag(1). In the panoramic test, the private helper and its imports go away, and its assertion that progress lands within 4 of 400 should still pass unchanged.